The presenter for the cash home screen still imports its view interface from the old view package and uses RxJava 2 Observer and Disposable types. The rest of the presenters are being aligned on the contract package and RxJava 3. This one needs to follow so the module compiles consistently.

Right now the cash presenter pulls CashView from the view package and io.reactivex.Observer and io.reactivex.disposables.Disposable. Its sibling presenters, such as ProductPhone, ProductService, ServiceDetail and SaveEmergency, are all moving their view interfaces to the contract package and switching to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. SettingView is already imported from contract. If this file keeps the old imports, it probably stops resolving once the view interfaces live only under contract and the RxJava 2 types are no longer used. Mixing Rx versions with the shared RxSchedulers transformer and bindAutoDispose would also be fragile.

The fix is only to the imports. The anonymous observers keep their names, Observer and Disposable, so the method bodies can stay as they are. I still need to confirm that RxSchedulers and the api2 CashHomeApi return RxJava 3 observables. A compile of the module is the real test, and an existing cash view test should still receive the same callbacks.